The desire screen cannot be opened through the app's route-based navigation the way other screens are being registered. Its tab pages are also attached to the wrong fragment manager for nested children. It needs a route path and properly scoped child pages.

DesireFragment builds a ViewPager of child fragments under a CommonTabLayout and hands it a FragmentPagerAdapter. It creates that adapter with getFragmentManager(), so the pages are owned by the parent's manager instead of by this fragment. Because setOffscreenPageLimit keeps every page alive, those children stay created and keep getting load callbacks. Their lifecycle and state restoration then follow the host, not DesireFragment. For pages nested inside a fragment, getChildFragmentManager() is the correct owner, so I switch the adapter to it. This probably also avoids odd or stale fragments when DesireFragment is recreated or reattached.

Separately, other screens are gaining ARouter @Route annotations, such as "/account/v1/welcome", "/message/v1/list" and "/group/v1/entrance". So I annotate this fragment with "/desire/v1/desire" and add the Route import. The ARouter annotation processor probably needs to be configured for this module, which still needs a look. A test should check that the route path resolves to DesireFragment. It should also check that the pager's children live in its child fragment manager and survive recreation.